The request object an HTTP task carries is typed one way in the task and another way in the scheduler that queues it. Requests should flow through as a single type, so that request bodies are still written and responses still read without a mismatched cast at runtime.

Today, when the body is non-null and the task is not cancelled, the task casts `this.body.request` to `SerializedRequest`. It uses that object's `requestBody` and `serializer` to write the output stream, and its `deserializer` to fill `response` from the input stream. The scheduler's `enqueue` and `addToGroup`, meanwhile, take a `PendingTask`. Because the scheduler and the task disagree on the type, the object queued and the object the task unwraps can probably differ, and the hard cast would then fail. I am moving both sides to `ReportRequest`, which the task reads from the body's `delegate` field. An `instanceof` guard around the old cast would only hide the mismatch by silently skipping I/O, so I am not taking that route.

Whatever builds the body and fills its `delegate` has to change with this, along with every caller of `enqueue`. I still need to check those. The existing guards stay as they are: a null body, a cancelled task, a null `requestBody`, or a missing serializer or deserializer all still skip the work. A test should enqueue a request that has a body and a serializer, then check two things: the serialized bytes reach the connection, and `response` is set by the deserializer. It should also check that a cancelled task writes nothing.